PageChangeDispatcher shows or hides the gallery selection control using a raw numeric view id (2131362872). That number says nothing about which view it means and silently breaks if resource ids are renumbered. It should refer to the view by its named R resource instead.

In the GalleryActivity branch of PageChangeDispatcher, the code reads the flag android.support.v4.media.session.b_2.A. It then calls findViewById(2131362872) in three places. If the flag is off, or n equals 1, it sets visibility to 8 (GONE). Otherwise it sets visibility to 0 (VISIBLE). The literal is only meaningful against one generated R table, so it is opaque to readers and fragile across builds. I will replace it with R.id.gallery_select, which is the id that view carries in the gallery layout. The same literal-to-R cleanup is happening across other classes, so this file follows that pattern.

This needs an import of com.drasaza.imagegenerator.R. The class already sits in com.drasaza.imagegenerator.activity, so R will not resolve there without it. The visibility values 8 and 0 and the control flow stay as they are. The id must still resolve to the same view, or the select control will be toggled wrongly or findViewById will return null. A test should swipe pages with the flag on and off and check that the control is hidden when n is 1 and shown otherwise.